ShapeUtil.getShapeDrawable has grown a huge list of alias parameters that all mean the same few things. There are dozens of names for the fill colour (color, resColor, drawableColor, colorResId, backgroundColor…), for the corner radius (radius, cornerSize, shapeRadiusResDimen, radiusDimResId…), for stroke, gradient and per-corner values. Every caller picks its own spelling, so the signature is unreadable and it is unclear which name wins when two are passed. I want one clear name per concept across the helper and all of its callers, with the drawables looking exactly as they do today.

Right now getShapeDrawable accepts, after strokeParseColor, a long tail of optional parameters that only exist because call sites used different names. Examples are fillColor, color, resColor, bgColor, solid_color, drawableColor for the fill, and radius, radii, corner, cornerSize, shapeRadiusResDimen, radiusDimResId for the corner radius. Stroke, gradient and the four corners each have their own cluster too. The body then merges these, for example gradientStartColor via listOf(...).firstNotNullOfOrNull { it }. So the first non-null alias in list order silently wins. Nobody reading a call site can tell which name is canonical.

The fix is to keep only the primary parameters and delete the whole alias block. Those are the ones already declared before it, such as the per-corner radii, orientation and strokeParseColor. The fill colour and corner radius are probably solidColor and cornerRadius, judging by the names I'm standardising callers on. The merging lines go with the aliases. The alternative would be to keep the aliases but mark them @Deprecated. That still leaves the ambiguity and a signature nobody can read, and the callers are all in this project, so renaming them outright is cheaper and cleaner.

In this fragment there are four calls to update: tvSetRemark, clPersonalCommunication, tvMemoryWall and tvJoinGroupChat. They currently pass resColor and shapeRadiusResDimen. They become solidColor and cornerRadius with the same resource IDs, so each background renders the same. The same mechanical rename applies elsewhere. BaseMineFragment uses backgroundColor, color, cornerSize and radius. SearchOneFragment uses drawableColor and radius. I18nChoiceCountryActivity passes colorResId, borderWidthDimenId, borderColorResId and radiusDimResId, which map to solidColor, strokeWidth, strokeColor and cornerRadius. Some calls pass gradient colours positionally and only name radius; for those I rename just the named argument. Other callers I haven't audited yet still need a look. Any leftover alias will fail to compile, which is how I'll find them all.

Because the aliases disappear, the compiler guarantees no call site still uses an old name. What's left to check is behaviour. A test, or at least a check, should confirm that a drawable built with solidColor and cornerRadius has the same colour and radius the old alias call produced. It should also confirm that a call passing only a corner radius and two positional gradient colours still builds the same gradient.